The list adapters in the address picker, position selector and org-type selector reach their backing data through the shared base adapter, but the setter and field names they use (`setItems`/`items`, `setDataList`/`dataList`) no longer match what that base class exposes. These screens have to use the base adapter's current list accessor and field again so that they compile, show the reloaded data, and keep selection and lookup of the checked entry working as before.

In the address picker, the adapter gets fresh data with `adapter.setItems(data)`. Its `getView`, `selectAddressById` and `getCheckedAddress` all read from an inherited `items` field. The sibling screens do the same thing under different names: `SelectPositionActivity` uses `setDataList`/`dataList`, and `SelectOrgTypeActivity` calls `super.setDataList`. The base adapter's backing list is probably being settled on a single name, `list` with `setList`, so every subclass that touches the old names has to move with it. The same round of changes also renames `onSearchTextChanged` to `onQueryTextChange` and loosens an `onProgress` signature to take `Object`. That suggests shared interfaces are being aligned more widely.

I'm keeping this a pure rename and not adding a local getter or caching a copy of the list in each adapter. A copy would drift from what the base class notifies on. The behaviour has to stay identical. After `setList`, `selectAddressById(selectedAddressId)` still runs, because the new items arrive unchecked. The null guard on `list` and the null checks on each element stay as they are. `getCheckedAddress` still returns the first checked item or null. Several items sharing one id still all end up checked. I still need to look over the other adapters subclassing the same base for leftover references to the old names.

Tests should cover three things. Reloading data and then calling `selectAddressById` checks exactly the items whose `orgEcAddressObject.addressId` matches. `getCheckedAddress` returns null on an empty or null list. `getView` binds the name from the new list.